The share view model no longer builds: the share HTTP service has moved to another package, and the invite-rebate response now names its visibility flag differently. The view model should compile and keep deciding whether the invite-rebate entry shows, with a missing payload still meaning hidden.

Today ShareViewModel imports ShareHttpService from the api package. When showInviteRebate succeeds, it reads response.data.data?.isShow == true and sets Success with that result. The interface is now declared in its own package and returns Resource<ApiResponse<ShowInviteRebateRes>>, so the old import no longer resolves. The response model probably exposes the flag as show now, not isShow. I could leave an alias behind in the old package, but that would keep two names alive. Pointing the import at the new package and reading show is simpler.

The == true comparison has to stay. It turns both a null data payload and a null show into Success(false), as the existing comment says, and the Failure branch does not change. I still need to check the field name on ShowInviteRebateRes and look for any other callers that import the old path. A test should pin down three cases: show true gives Success(true), and both show null and data null give Success(false).